Several vulnerability check classes have private helpers with stray numeric suffixes, such as check2 and reportThreat2, while their own log messages say "check():" and "reportThreat():". The names should match what the methods log and what sibling checks use, so that logs, code search and reading across checks line up. Behavior must not change.

In AccessibilityEnabledAppCheck, evaluate calls check2. That method walks the current accessibility service packages and, for each one not yet processed, hashes its APK and calls reportThreat2. The log lines inside already print "check():" and "reportThreat(): ", so the suffixed names disagree with their own output. DeviceAdminCheck has reportThreat3 and DirtyCowCheck has checkDirtyCow2 with the same mismatch, so I'm renaming across those classes together. The suffixes are unclear in meaning and carry no information.

The fix is a plain rename to check and reportThreat, updating the call in evaluate and the call in the package loop. Each method is private, so the callers within the class are the only ones to update. I still need to confirm that VulnerabilityCheck declares no method with the same signature. If it did and that method were accessible to subclasses, a private method with that name would not compile, since it would weaken the inherited method's access. The event built in reportThreat and the processed-package bookkeeping stay as they are. Existing tests should keep passing unchanged. Any test that reaches these methods by reflection under the old names has to be updated.